In the settings screen, the language dialog reads and writes fields whose names have nothing to do with language. The current choice sits in colorsIndex, the pending tap sits in spareIndex10, and Cancel goes to SettingsDismissListenerB. The other choice dialogs have the same mix-up. Anyone reading or changing these dialogs has to work out which field holds which setting, and that invites bugs. Each field and cancel handler should be named for the setting it belongs to.

Right now the language dialog copies settingsActivity.colorsIndex into spareIndex10 and preselects colorsIndex in the single-choice list. Taps go to LanguageSelectListener, Done goes to SettingsLanguageListener, and Cancel goes to SettingsDismissListenerB.INSTANCE. The class comment repeats those names. So the committed language choice lives in a field called colorsIndex. In the other dialogs, the units choice lives in languageIndex and the colors choice lives in cellularIntervalIndex. The names don't match what the fields hold, and the "spare" numbering tells nothing. I want each pair named after its setting: languageIndex with pendingLanguageIndex, plus a cancel listener named after the language dialog.

This is a rename only, so the behaviour has to stay exactly the same. The language dialog must keep reading and writing the same underlying slot, just under a new name. Because the old names are shuffled across dialogs, renaming one field affects others. The field currently called languageIndex (units) has to become unitIndex first, and colorsIndex has to move to the colors dialog. So the temperature, time, units, colors and date-format dialogs all change together. Their setting fields, apart from tempMetricIndex, are also renamed and their spare fields become pending fields. Several letter-suffixed select and cancel listeners get descriptive names. LanguageSelectListener and SettingsLanguageListener probably also read spareIndex10, so they need a look. Anywhere the indices are loaded or saved needs checking too. A test should check that each dialog preselects its own saved value, that Done saves to the matching setting, and that Cancel leaves the setting unchanged.